The click-handler interface now lives in the `ui` package instead of `handler`. The shared base binding classes also use new field names: `btnConfirm`/`btnCancel` for the two buttons and `mListener` for the listener. `EditTalkBinding` still uses the old import and the old inherited names (`confirmButton`, `cancelButton`, `listener`), so it no longer compiles. It must build against the new names. Its behaviour must not change: one handler serves both buttons, and clearing the handler removes both click listeners.

Right now `EditTalkBinding` imports `handler.ClickHandler` and uses three members it inherits from `CouponInputBinding`: `confirmButton`, `cancelButton` and `listener`. The constructor clears the tags on the two buttons. `setListener` stores the handler and sets dirty bit 1. `executeBindings` reads the stored handler, masks the dirty flags with 3, and gives both buttons the same wrapper, or null when no handler is set. The base class and the interface have moved on, so every one of those references now points at something that no longer exists.

I could keep the old names alive with aliases or a forwarding `handler.ClickHandler` interface. I'm not doing that. The `@Override` on `setListener` needs the parameter type to match the superclass exactly, and a second interface with the same shape would not match it. Two parallel names would also just drift apart. The straightforward fix is to switch the import to `ui.ClickHandler` and use `btnConfirm`, `btnCancel` and `mListener` throughout. The constructor's cast order (1, 2, 3, 5, 4), the dirty-flag bits and the null-clears-listener path all stay exactly as they are.

`TitleButtonsBinding` and `NotificationItemBinding` need the same treatment, the latter with `btnSend`/`btnBack`. Callers that still import the old handler package probably need a look too. A test should call `setListener` on this binding and check that clicking either button reaches the handler. It should then set null and check that neither button responds. Beyond that, the override compiling against the base class is the main thing to pin down.